Several generated Dagger component classes have comments saying their arguments or looked-up values pass through "gx7.b" or "gx7.d". Those names are unclear and do not match the checks the surrounding code performs. A reader cannot tell which check is meant. The comments should name the real precondition methods so that the documentation matches the code.

In DaggerCameraSettingsEditInfoComponent, three comments are affected: the one on Factory, the one on the private CameraSettingsEditInfoComponentImpl constructor, and the one on GetPrivateApiProvider. They say the parent components go through gx7.b, and that each get() result goes through gx7.d. In sibling components such as DaggerCameraSettingsMainComponent, the factory visibly calls Preconditions.checkNotNull on each argument. So gx7.b means Preconditions.checkNotNull. The provider-wrapper comments describe non-null checks on values returned from a component, which probably means Preconditions.checkNotNullFromComponent. I still want to check that the get() bodies in this file call exactly that method.

The code stays as it is. Only the wording changes, so the text says what the code does. The same stale names appear in the other Dagger components, including the ones mentioning NullChecks, and they get the same rewording. Otherwise the files disagree. A search for leftover gx7 and NullChecks mentions settles it. There is no behaviour to test; a successful build is enough.